NumberScreen is hard to read. Its remembered states are called mutableState, mutableState2 and mutableState3, so a reader cannot tell which one holds the ad flag, which holds the list-visibility flag and which holds the typed number without tracing every use. Two CompositionLocal reads also go through throwaway locals, and the ad-closed branch adds a second local that only points at the ad flag under another name. The composable should read plainly, with names that say what each state is for. Behaviour, slot order and recomposition must not change.

NumberScreen remembers three MutableState objects in replaceable groups keyed -492369756. The first is the ad flag, which NumberScreen$lambda$1 reads to decide whether the list waits for the interstitial. The second is the flag that a search sets. NumberScreen$lambda$4 reads it to gate the error text and the empty-result spacer, and it goes to LifecycleEventCallback and SearchClickAction. The third holds the typed number. It feeds NumberScreen$lambda$8 and the changed() check that rebuilds NumberInputChange, and it is also passed to TrailingIconContent and SearchClickAction. Today they are named mutableState, mutableState2 and mutableState3.

The cost is all in reading. The three are passed together into SearchClickAction, so it is easy to pass them in the wrong order and hard to notice a mistake. Inside the ad branch the code already creates a local adState that aliases mutableState before it builds AdClosedAction, so the intended name is already in the code. I'll name the three adState, listState and numberState and drop the alias, so AdClosedAction receives adState directly. The name listState fits what the comments say: the "list flag" set by a search. The focus manager and context reads become single casts on composerImpl.consume, with no separate consume and consume2 locals.

I could go further and pull the repeated NumberScreen$lambda$6(state) calls into one local, or rename the NumberScreen$lambda$N accessors. I'm holding back on both. Hoisting the state read changes when the State is read inside the composition, and that can change which scopes recompose. The accessor names may be referenced from elsewhere, and I'd need to check before touching them. Pure local renames have no effect outside this method and leave the call sequence on composerImpl exactly as it is. That includes every startReplaceableGroup, e0, L0 and U call, so slot positions cannot move.

Edge cases are mostly about not mixing things up. Every place mutableState2 appears must become listState. It appears in the lifecycle callback, the search action, the error condition and the empty-list condition. Missing one in a multi-line condition, such as the argument that sits alone on the line after NumberScreen$lambda$4(, would either fail to compile or, worse, bind a different state if I reused a name. Removing the adState alias only works once the outer variable is called adState, so both steps have to happen together. Otherwise there is a duplicate declaration. The argument order into SearchClickAction must stay number, ad, list, matching its constructor. I should confirm that order in the class itself rather than trust the old names.

Nothing else in the project should need editing, because every renamed identifier is a local, and the final modifiers stay because the inner classes capture these locals. I'll compile and run a full search for mutableState and consume in the method to make sure none are left.

A test should pin down behaviour rather than names. After a search with results, the list is hidden while the ad flag is set and appears once AdClosedAction runs. Keyboard and focus are cleared at that point. The error text shows only when the error is non-empty and a search has happened. Typing updates the number shown in the field. A Compose UI test over these paths, run before and after, gives the strongest guarantee that the renames swapped nothing.